The view binding classes for our item layouts, starting with ItemFieldDeliveryDateBinding, depend on a child-view lookup helper from an internal Google measurement package, f5_2.b. They also implement a project-local BindingRoot interface, and the same name is declared in two different packages. These bindings should rely only on the standard AndroidX view binding contract and lookup, so they no longer lean on an unrelated internal SDK class and behave like ordinary view bindings everywhere else.

Right now bind in ItemFieldDeliveryDateBinding checks for ivEdit, ivIcon, tvHint and tvValue in that order. It looks each one up with f5_2.b, a helper from com.google.android.gms.internal.measurement whose name says nothing about its job. The local variable i is set to each ID before its lookup, so the first missing view is the one named in the exception. If all four are found, only the RelativeLayout root is kept. The class implements binding.BindingRoot, yet sibling bindings import viewbinding.BindingRoot, so the contract is already split across two packages. I'll switch the lookups to ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. That is the lookup and interface the AndroidX library provides for exactly this, and it removes the tie to an internal measurement class that could change or vanish.

The check order, the i bookkeeping and the single stored root all stay the same. Only the lookup call and the interface change. The same swap applies to the other item bindings that use f5_2.b, including ItemFieldInfoWithArrow, WithTitle, WithButton, FieldInfo and DeparmentAddInfo. Any code typed against BindingRoot probably needs a look so it accepts ViewBinding instead. ViewBinding requires getRoot returning a View, so I should confirm each class has a compatible getRoot. A test should inflate each layout and bind it successfully. It should also remove each required child in turn and check that the exception names that ID.